The contact picker's letter headers group contacts by the raw `pinyin` field. The list order and the index-bar jump use the sort pinyin (the new contact selector presenter sorts friends by it). When the two disagree for a contact, headers show up in the wrong places or twice, and the letter headers no longer match the index bar. The headers, their reserved space and the index jump should all follow the same sort pinyin, so that every letter group gets exactly one header at its real start.

Right now CategoryDecoration makes all its header decisions from `item.pinyin`. getItemOffsets reserves header height for the item at startPosition when its pinyin has a first character. After that it reserves space wherever the capital initial differs from the previous item's initial; a null previous item gives a null initial, so space is reserved there too. onDraw draws the category label from the uppercased pinyin and compares it against the previous item's initial in the same way. The list itself is sorted by sort pinyin, and the fragment's index lookup is moving to `sortPinyin` as well. So any contact whose display pinyin and sort pinyin give different initials breaks the grouping: one letter can get two headers, or a header can carry the wrong letter.

The fix is to read `sortPinyin` at every point where pinyin is read now: the startPosition check, the isNotEmpty guard, both `getCapitalInitial` calls in getItemOffsets, and the category and preCategory values in onDraw. getItemOffsets and onDraw have to use the same field. If only one of them changes, the space it reserves and the headers it draws fall out of step. I'm not adding a separate sort key inside the decoration, because the model already carries `sortPinyin` and the sorting and the index bar should share it.

Edge cases: an empty sortPinyin gets no header space, the same as an empty pinyin does now; a null preItem still forces a header. onDraw uppercases with the default locale and getItemOffsets does not, so the initials the two compare could still differ; `getCapitalInitial` probably normalises case, but that needs checking. A test should build contacts whose pinyin and sortPinyin have different initials, sort them by sortPinyin, and check that exactly one header appears per initial, aligned with the positions the index lookup returns.